Several activities carry leftover noise that hides what the code really does. In the settings screen's logout flow, the AlarmManager is held in a nullable var that is then force-unwrapped. The Volly error listener calls a string conversion on the error and throws the result away. The request queue is declared nullable and assigned on a separate line. Similar dead calls and needless aliases of the Util object appear elsewhere. Please tidy these up without changing behaviour, so the code is easier to read and lints cleanly.

In the settings logout success path, when the response id is "1", the code declares `am` as a nullable AlarmManager initialised to null. It then assigns it from getSystemService with a hard cast and calls `am!!.cancel(...)`. The cast already produces a non-null AlarmManager, so the nullable var and the `!!` add nothing. A single `val` with a plain `cancel` call is equivalent. The error listener calls `Objects.toString(error)` and discards the result. It has no effect, and once it goes, the `java.util.Objects` import is unused. The request queue likewise becomes a single `val` taken from VolleySingleton.

I am choosing plain removal over turning these calls into real logging. Logging the error would be a behaviour change, and this task is cleanup only. The dismiss of `bar` and the toast for str_something_went_wrong stay exactly as they are. The PendingIntent construction, including the API 31 branch with FLAG_IMMUTABLE, stays untouched. The `bar!!` and other `!!` uses outside these spots are left for another pass.

The same pattern shows up elsewhere. ActivitySync's error listener has a discarded `error.toString()`. VerifyOwner aliases the Util object into a local `cd` before calling isOnline in three places, and those calls should use `Util.isOnline` directly. Other files probably need a similar look. No new tests are really needed. Existing behaviour worth pinning is that a successful logout with id "1" still cancels the background alarm, and that a Volley error still dismisses the dialog and shows the toast.